In the shopping cart adapter's row-building code, the add and minus buttons for each row sit in locals named with a "tv" prefix, which reads as TextView even though they are ImageButtons. Anyone maintaining the per-row listener wiring gets misled. The names should say what the widgets really are and that they belong to one row, with no change in behaviour.

In getView, each row is inflated from item_shopping_cart, and the two ImageButtons found by ibtn_shoping_add and ibtn_shoping_minus are held in tvAdd and tvMinus. Each gets its own ButtonClickListener built from etNum, position and goods. The "tv" prefix clashes with the real type and with tvName and tvPrice right beside them, which really are TextViews. I am renaming them to ibtnRowAdd and ibtnRowMinus. The "ibtn" prefix matches the view ids, and "Row" stresses that these are per-row widgets whose listeners capture their own position and goods. That is useful because the adapter also implements View.OnClickListener and may deal with other buttons. Whether any field or other method uses a similar name still needs a look, so the new names do not shadow or get confused with one.

This is a pure rename of two method-local variables. Nothing outside getView can refer to them, so no other code has to follow. The findViewById calls, the listener construction and the inflation stay as they are. No new test is needed. Existing cart behaviour should hold: pressing add or minus on a row changes only that row's quantity field.